The verse-player screens (S37, S33 and probably others) name their navigation methods `player()` and `privus()`. `player()` is what steps forward to the next verse. `privus()` is a misspelling of "previous". Anyone reading the forward button, back button or completion handlers has to guess what these do. The methods should have names that say plainly whether they go forward or back. Behaviour must stay exactly the same, and the naming should match across all the surah activities so they are easier to maintain.

Right now `player()` stops `sound`, shows the pause icon, sets `b` to true, blinks `tex_s1`, and moves `index` up by one before looking up the verse. Past the last verse that lookup throws. The catch shows `replayy` and leaves `index` one past the end. `privus()` hides `replayy`, stops the sound and steps back, which is how the last verse is reached again. `player()` is called from three places: the `pforward` click, the completion listener set in setup, and the completion listener that gets reinstalled when repeat is turned off. `privus()` is called from `ppack`. The names are the only problem. "player" reads like play/pause, and "privus" is a typo.

I'll rename them to `next()` and `previous()`. These pair naturally with the forward and back buttons. I'm avoiding longer names like `playNextVerse`, so every activity can follow one short convention. The bodies stay exactly as they are, including the overflow-through-catch handling. This is only a rename.

Every call site has to change together: both click listeners and both `setOnCompletionListener` blocks. The comments that mention `player()` and `privus()` need updating too, including the note in the try block about stepping back. I need to search each activity for leftover references, and check that no layout XML uses `android:onClick` to reach these names. I also need to confirm that nothing in a superclass or interface already declares a `next()` or `previous()` that could clash. A test should check that forward, back and track completion still move `index` the same way, and that going past the final verse still shows `replayy`.